On Lollipop and later, `NetworkUtils.checkNetState` reports the device as online as soon as any WIFI or MOBILE network exists, even when it is not connected yet. It should report a connection only when such a network is actually connected. Callers then stop treating a network that is still coming up, or has dropped, as usable.

Right now the Lollipop branch walks `manager.getAllNetworks()`, skips null `NetworkInfo`s, and returns true for the first info whose `getTypeName()` is "WIFI" or "MOBILE". It never checks connection state, so a mobile network that is registered but disconnected makes the method say we're online. The comment above the branch even documents this "even if not connected yet" behaviour, so the comment has to be rewritten along with the condition. The fix is to add `info.isConnected()` to the type test. The loop keeps its shape: nulls and other types are still skipped, and an unconnected WIFI/MOBILE network is now skipped too. I leave the pre-Lollipop branch alone.

The test for this is in NetworkUtilsTest. It should check that an unconnected MOBILE network still gives false. After a connected WIFI network is added, the result should flip to true. The test name should also change to say "connected".